The packed-size value classes name their single long field inconsistently: PackedSize calls it packed, and the dp-size class calls it packedSize. Every call site therefore has to remember which spelling goes with which class, and that makes the lambda and factory code that unpacks these values harder to read and easy to get wrong. The wanted outcome is one field name, packedValue, used across the packed value types. All readers, including the int-setter lambda, should switch to it without any change to how the high and low halves are pulled out.

Today IntSetterLambda switches on a kind and, in many branches, casts input to PackedSize and reads its long field packed. The low-half branches (case 0, 6, 8, 18, 20) mask with 0xFFFFFFFFL and cast to int, so a low half of 0xFFFFFFFF comes out as -1. The high-half branches (case 9, 10, 14 and the default) shift right arithmetically by 32, which keeps the sign, so 0xFFFFFFFF00000000 gives -1. Either way, the result is passed to target.set and the branch returns Unit2.INSTANCE.

Nothing is wrong with that logic. What needs to change is the name of the field. PackedSize's field is being renamed to packedValue so it lines up with the dp-size class, whose field is also becoming packedValue, and that matches the naming plan for the other packed value types. Once PackedSize exposes packedValue, every direct read of packed in this file stops compiling. So the job here is a pure rename at each access site.

I could add an accessor on PackedSize, or a shared helper for the high and low halves, and route these branches through it. That would reduce the duplication across cases, but it widens the change and risks changing the semantics of the mask and shift. Keeping the expressions exactly as they are, with only the field name swapped, keeps the change mechanical and easy to review. The comments on case 0, case 9 and the default branch still describe the behaviour correctly and can stay as they are. The default branch still throws ClassCastException when the input is not a PackedSize, because the cast is untouched.

Other readers must move too. MagnifierElementFactory reads PackedSize.packed in two modes and DpSizeValue.packedSize in a third. In the same pass its floatHeight and floatWidth calls become height and width. RippleDrawer's minDimension call now goes to PackedSize2 rather than PackedSize, so the static helpers are probably moving alongside this rename. I still need to search the project for every remaining reference to .packed and .packedSize on these types, and for any reflection or serialization code that depends on the old field names.

Tests should pin down that behaviour is unchanged. For a packed value of 0x0000006400000032, a low-half kind must set 50 and a high-half kind must set 100. A low half of 0xFFFFFFFF must set -1, and a high half of 0xFFFFFFFF00000000 must set -1. A kind outside 0..28 must take the high half, and a non-PackedSize input to that kind must still throw ClassCastException.